The 生产分析 group under 报表分析 has four screens: 非生产天数, 胎龄结构, 配种分析 and 分娩分析. When the app runs against the built-in farm server, these screens do not reflect the farm's own records. Sows that were weaned, bred, found 返情 or farrowed should appear in the counts. That means days from weaning to breeding, sows per parity, breeding results, and litter figures. The drill-downs should also work: a week in the breeding-loss page and a pen in the farrowing page should each open their details. Farmers rely on these analyses to judge herd performance.

The report tests already build herds through helpers such as pig, breeding and farrow. They also use PlanJobsTest's wean, breed and post to record events against the local FarmServer. A screen is opened from ReportDetailListActivity and its table is read back as pipe-joined rows, and nothing in the file yet covers classnum 5, the 生产分析 group. The four analyses probably either get no answer from the server for their queries or get empty shapes. So the work is in the server's handling of those report requests, and it still needs a look to see exactly which requests each screen sends and what each expects back.

I'll make the server derive every figure from the stored events rather than from fixed data, so one small herd can pin them all down. Three sows born 200 days ago are enough. S001 and S002 are bred 114 days back and S001 farrows 11 piglets today. S002 is weaned four days ago and bred again today. S003 is bred on the Monday two weeks back and gets an Addpregnancy record with the 返情 abort code ten days later. Those events feed all four screens, so I drive the list by clicking positions 0 to 3 and open each screen from the intent FarmServerJobsTest.nextScreen hands back.

The expected values follow from the herd. 非生产天数's 断奶至配种 row should read one sow and 4 days. The next column should be 1.33, which is the 4 days spread across the three sows. 胎龄结构 should put the second-parity share at 1.0 in its last column, with zeros before it. 配种分析's first table should show parity 2 with one sow and a 50.00% figure. That follows because only one of the two matings 114 days back has farrowed so far. 分娩分析 should report 健仔 as 11 piglets from one litter, an 11.00 average and 100.00%.

The fiddly part is the weekly loss page. Its row labels read 第N周 followed by the Monday and Sunday in MM.dd. S003's week should come out as 第15周 at row 15 of table2, showing one bred, one lost and zero of the next kind. The week label has to be computed with the same Monday-based week the screen uses. Otherwise the test fails around week boundaries.

Clicking that week's header cell goes through the TableFixHeaders adapter at row 14, column -1. The header sits outside the data rows, so the row index is one less than the table row. This should open PeizhongWeekLoseReportActivity, and its second week should carry the single 返情 case in the right column. The same reflective adapter access drives 分娩分析's pen table: pen P1 is first, and clicking it opens Farrow_DerterminReportActivity for S001. That screen should show her parity at farrowing as 2, with backfat and breed left blank.

The test should fix those exact rows and row positions, including the week label and the full detail row for S001. That way the ordering of weeks and pens, the parity counted at each event, and the drill-down parameters passed between screens are all held in place. The test needs DateTimeFormatter for the week label. It leaves the existing report tests unchanged.